Several problems in the template recording screen need fixing. When controls are enabled or disabled together, the beauty button does not follow the others. Loading the initial AE template in the background can overwrite a template the user has since switched to. After a template downloads with "same style" active, the saved style template keeps its stale, unparsed info. If the camera preview size changes, old GL textures and buffers sized for the previous preview are reused. A template that fails to parse fails silently. The user should see a message when parsing fails, and each of the other cases should behave correctly.

In the block that toggles the recording controls, the code enables or disables mBtnSetting, mBtnFullscreen and mBtnTemp, then mBeautify. The visible control is mBtnBeauty, and it is the one that should be toggled with the others, so I switch that call to mBtnBeauty. I should check whether mBeautify is still used elsewhere, because it may be a different object such as the filter state and not the button.

loadInitAETemplate reads mCurrentAEInfo inside onBackground and writes the parsed result back to mCurrentAEInfo from the background thread. If the user picks another template while parsing runs, that write overwrites the new choice, and it also changes a field read on the main thread without any coordination. I capture the template as a final local before the task starts. The parse result goes into a field of the runnable. In onEnd I assign it only if parsing succeeded and mCurrentAEInfo is still the same instance. I compare by reference on purpose: any reassignment means the user has moved on. initAETemp still runs in every case. That keeps the current behaviour, and with a failed parse it simply uses whatever is current.

In the download-complete path, initNextAETemplate replaces mCurrentAEInfo, but mAETemplateInfo stays pointing at the old listing entry when mIsSameStyle is set. I update mAETemplateInfo too, but only when mIsSameStyle is true, mAETemplateInfo is non-null, and the parse returned non-null. mCurrentAEInfo is still assigned whatever the parse returns, null included, as it is today. Whether a null there is handled safely by initAETemp probably deserves its own look.

onGetCameraPreviewSize overwrites mWidth and mHeight but leaves the canvases, raw and external textures, and the byte buffer sized for the old dimensions. When the size changes, I null mGLES20Canvas, mGLES20CanvasVertical, mRawTexture, mRawTextureVertical, mExtTexture and mByteBuffer, and reset mZoomWidth and mZoomHeight to 0. This relies on the drawing code creating these lazily when they are null, which I need to confirm. Releasing GL objects here would be cleaner, but this callback may not run on the GL thread, so dropping the references is the safer choice. Deleting the underlying GL objects properly is left as a possible follow-up.

In initNextAETemplate, a JSONException or IOException is only printed. I add a toast using DialogUtils.showToast and the string veliteuisdk_ae_template_error. This path can run from the download callback, so I need to check which thread it is on before showing UI, and confirm that the string resource exists. Tests should cover four things: switching templates during the initial load keeps the user's choice; same-style downloads update both fields; a preview size change forces the buffers to be rebuilt; and the beauty button's enabled state matches the other controls.